When a live-wallpaper APK install finishes in the immersion preview, the listener should clearly dismiss the install progress dialog on both success and failure. Only a successful install should go on to apply the wallpaper. The current vaguely named hook hides this intent.

Today `InstallResultListener.installResult` calls `preview.onInstallFinished()` for both `SUCCESS` and `FAILED`. On `SUCCESS` it then calls `startLiveWallpaperApply()`, and it ignores every other result. The comment describes the shared step as "onInstallFinished" too. What that call has to do here is release the progress dialog. The preview side is being reworked alongside, so I point the listener at `releaseProgressDialog()` directly. I will still check whether `onInstallFinished` did anything beyond dismissing the dialog that callers rely on. If it did, that work has to move or stay somewhere.

I keep the branching exactly as it is. Success releases the dialog and then starts the apply. Failure logs "InstallCallback FAILED" and releases the dialog. Any other result still does nothing, so the dialog stays up in that case. The leftover `INIT_INDEX` reads are untouched. I update the comment to match the new call. A test should check that `releaseProgressDialog` runs once for `SUCCESS` and once for `FAILED`, and that `startLiveWallpaperApply` runs only on `SUCCESS`. It should also check that for other results neither method is called.